In order history, tapping a row's "View" button does not open the order detail screen, even though tapping elsewhere on the row does. Both completed and pending rows should open the order's detail from a tap anywhere on them, including a tap on the View button.

Each view holder, both the completed one and the pending one, sets a click listener on itemView that opens the detail screen, and it looks up the item at tap time. btnViewOrder is a button, though, and buttons are clickable by default. So a finger landing on it is consumed by the button, which has no listener of its own, and the row's listener never runs. I could give btnViewOrder its own listener that duplicates the row's. Making the button non-clickable is simpler: touches then pass through to itemView, and a single listener serves the whole row. It has to be done in both holders.

The current test calls performClick on the row, which skips touch dispatch entirely and so hides the bug. The test should dispatch ACTION_DOWN and ACTION_UP at the centre of btnViewOrder in the row's coordinates, then assert that PatientOrderHistoryDetailFragment is showing.